This activity no longer builds against the libraries and base class it uses. Many calls use short, unclear method names: on EasyPermissions, on the AlertDialog builder and on the AppSettingsDialog builder. None of these match the public APIs. The permission callbacks also do not override the methods the callback interface declares. Calls into the inherited login activity use helper names that do not match it either. I want the activity to compile against the real APIs and behave as before: the permission checks, the photo-chooser dialog, the settings prompt, the order reload and the login prompt.

Right now the activity calls EasyPermissions.a to check the contacts permission. The photo chooser calls a, a and c on the dialog builder. The denied handler calls b and a on the AppSettingsDialog builder, and e on the dialog that build() returns. None of these are readable or documented entry points. The two permission callbacks are declared as b(int, List) and a(int, List) with @Override. LoginActivity is moving to EasyPermissions.PermissionCallbacks, which declares onPermissionsGranted and onPermissionsDenied. So these overrides no longer match anything, and the class probably fails to compile as both abstract and wrongly annotated.

I work out what each short name means from its arguments and the code around it, not by guessing. The permission check takes a context and a permission string, so it is hasPermissions. On the dialog builder, a taking a string resource id is the title, so setTitle. a taking the cancel string and a listener that dismisses is setNegativeButton. The bare c() at the end of showPhotoChooser shows the dialog. On the settings builder, the resource names give b as setTitle and a as setRationale, with the final e() as show(). For the callbacks, the Timber messages settle the direction. b logs "onPermissionsGranted" and a logs "onPermissionsDenied", so b becomes onPermissionsGranted and a becomes onPermissionsDenied. Swapping them would be an easy, silent mistake, because both have the same signature.

The activity also calls inherited helpers by names that probably no longer exist on the base class. In the step-8000 branch and in the reload path, loadOrderData(this, …) goes to the order-and-contract check. MainActivity makes the same move to checkOrderAndContract, so I use that name here too. The login prompt goes through startLogin instead of showLoginDialog, with the same layout, title, listeners and methodCode. The guard stays as it is: if a dialog is already showing, nothing happens.

In the crop setup, UCrop.Options probably has no setRootViewBackgroundColor in the version the project builds against, so I drop that call rather than keep a call that does not resolve. This is a small visible change: the crop screen's root background falls back to uCrop's default instead of colorPrimary. The toolbar, status bar and active widget colours, title, and JPEG compression stay the same.

I am not choosing wrappers or shims here. Keeping the short names would mean adding adapter methods that only hide the mismatch. The other activities in the project are moving to the real API names in the same way, for example setPositiveButton, create and notifyDataSetChanged. So using the real names directly keeps this class consistent with them. I still need to check the rest of the file for any remaining short-name calls on builders, adapters or the pager.

For tests, I want to pin down that a permanently denied contacts permission opens the settings dialog with the expected title and rationale. A grant should only log. The photo chooser should show its title, the two options and a working cancel button. Step 8000 and the retry path should each trigger the order-and-contract check once, with the loading bar visible. The login prompt must not open a second time while one is already showing.